When a folder is opened in shooting mode or teleprompter-board mode, a toast says to tap a line to start shooting or open the board. The list of lines is hidden, though, so there is nothing to tap and neither mode can be entered. The list should be visible in both modes, as it already is in normal mode.

Right now BookActivity reads the "type" extra in its setup. For SHOOT and TI_CI_BOARD it sets binding.rv to GONE and shows a toast: "请点击一条台词进入拍摄！" for SHOOT and "请点击一条台词进入提词板！" for TI_CI_BOARD. The else branch makes the list visible. The toast asks the user to tap a line, but the list it points to is hidden, so these modes dead-end. The comment above the branch says these modes hide the list and show only a hint toast. The fix is to set the RecyclerView to VISIBLE in both branches and keep each toast, and to update the comment to match. I'm keeping the branches separate because the toast text differs per mode. Whatever the item tap does per type is probably already handled elsewhere, but I'll check that a tap in each mode goes where the toast says.

The test should open BookActivity once per mode, using a stored folder with one line. For each mode it should assert that the latest toast matches that mode's text. It should then wait until the line's title appears in the window, which shows the list is rendered.